The song "বলবো তোকে আজ" shows up as the first row of the part 16 video grid. It belongs in part 1 with the songs around it, so part 16 should list only its own five songs. Separately, the Facebook interstitial ads on the video list and main screens are never released. A new one replaces the old without cleanup, and nothing is released when the screen closes. Both screens should free their ads.

In VideoItemActivity's list, the entry for "বলবো তোকে আজ" (Gg0b8b9Ocec) carries category 16, but it sits among entries tagged 1. That looks like a typo, and it makes it the first row of part 16. I'll change its category to 1 and leave the entry where it is, so the part 1 ordering stays put. Part 16 then starts at "বুকের মাঝে চিন চিন করে" and has five rows. The list test's expected titles lose the first element. In the ad-cadence test every tap moves up one row: row 0 plays iYTArR-xdPM, row 1 HTW_P4hfQFc, row 2 kNthZg3czGs, row 3 VLC5kQgAhDA. The test still pins that the first two taps build no InterstitialAd, and that the third builds exactly one and calls loadAd. Any test that counts part 1 rows probably needs a look too.

For the ads, the "fb" branch assigns faceinterstitialAd a fresh InterstitialAd on each pass and never destroys the previous one. I'll destroy any existing ad before creating the next. I'll also add an onDestroy to both VideoItemActivity and MainActivity that destroys the ad when it is non-null, so a screen that never loaded one doesn't crash.